BaseItemBinder.ViewHolder is being made generic over its data type, so the emoji holder no longer compiles against a raw, untyped base. Bring it in line with the typed base so it builds again and keeps reporting clicked emojis to its listener as before.

Today EmojiViewHolder extends the raw BaseItemBinder.ViewHolder. In its click handler it asks for data with an explicit type argument, holder.getData<Any>(), then casts the result to EmojiItem before passing it to listener.onEmojiSelect. The base class is moving to a type parameter, and sibling holders (TitleViewHolder, ChannelCountViewHolder, FansListItemViewHolder) now declare theirs. Once the class parameter carries the type, the call-site type argument goes away, so this holder needs to declare a type as well.

I could parameterize it as EmojiItem and drop the cast. The smaller step is ViewHolder<Any>, which keeps the explicit "as EmojiItem" cast and changes no runtime behaviour. TagItemViewHolder takes the same route. The getData call becomes getData() with no type argument. Clicks are still ignored while no listener is set. A test should confirm that a click with an EmojiItem bound reaches onEmojiSelect and that a click with no listener does nothing. Other holders across the project probably need the same treatment and still need a look.